Several parts of the networking layer misbehave or can't be reached from outside. A JSON request whose body isn't valid JSON still reports success, with nothing usable inside. There is no public way to choose where a file download is written, or to read the parsed JSON or the downloaded file from a response. A bitmap request with a size limit of zero doesn't reliably give back a decoded image. Managed requests seem to keep their worker threads after they finish. Callers need these paths to work and report failures honestly, and the tests should cover each one.

Today the pool test runs a handful of request types against a local HTTP server and waits for four successes. The handler always answers with a small JSON body built from the request method and query. The run helper sets the URL first, then the listener, then executes. None of the tests touches file downloads, bitmaps, managed listeners or bad JSON, and that is where the reported problems are.

JsonResponse is the clearest case. When the body fails to parse, it catches the JSONException, prints it, and leaves json null. It never sets exception, so the request counts as a success, and the listener gets onSuccess with nothing usable in it. I want the parse error stored as the response's exception so onFailure runs. That fits how the other failures already report through getException. I'm also adding a public getter for the parsed object. Without it, a caller has no supported way to read the result, and the test couldn't check that "count" is 3.

File downloads have a similar gap. FileRequest keeps a file but nothing public sets it, and FileResponse has no getter for the result. I'm adding a setter and a getter. Then the happy-path test can download into a temp file, check the response points at that same file, and check the file holds exactly the JSON the server sent for "z=3". That raises the expected success count from four to five. For ContentResponse I also assert that calling toString twice gives the same text. If it consumed or changed state on the first call, this catches it.

To exercise bitmaps and bad JSON, the server needs other kinds of bodies. If the query contains "png", it writes a 40 by 30 PNG using ImageIO. If it contains "plain", it sends the bytes "plain text". The malformed-JSON test uses an anonymous Request whose response type is the JSON one (the constant is JSO, and the name is unclear). It expects exactly one failure with a non-null exception. The bitmap test calls setMaxDimension(0) and expects a success with a non-null bitmap. Zero should mean no downscaling, not a scale factor that breaks decoding. That fix lives in the bitmap code, which still needs a look, probably where the sample size is worked out.

The managed-listener case needs the most care in the test. I first run a warm-up request, so the pool has already created any long-lived threads. Then I count threads whose names start with "NETTHREAD_". Next I fire three ContentRequests wired to a ManagedListener that forwards to the shared listener, and wait for all four successes. Threads may wind down a little after their callbacks finish, so I poll for up to five seconds until the count drops back to the baseline, then assert it matches exactly. A sleep without a deadline could hang, and an assertion without polling would be flaky.

I'm also changing the run helper to set the listener before the URL, matching the order in the managed test. Setting the URL may well depend on which listener is already attached, especially for managed listeners, so the helper should use the order real callers would. The thread release itself and the setMaxDimension handling are in code that still needs review and adjusting alongside these tests.